When ModuleContainer builds a sorted request, it passes the column sort comparator through a raw Comparator cast. The cast produces unchecked warnings and hides whether the comparator's type actually matches what the request expects. The sorting should be passed in a properly typed way, with no cast and no leftover imports.

In ModuleContainer, when a restriction r is present, the request's sorting is set with a ColumnSortComparator built from r with quote removal on. The comparator is first cast to a raw Comparator. That cast is the only reason java.util.Comparator is imported in this file. ColumnSortComparator is now declared as a RestrictionComparator<Object>, and its compare method handles Literal and ITuple arguments and falls back to String.valueOf for anything else. So it probably fits the parameter type of setSorting directly. I still need to confirm that setSorting accepts it without the cast.

The fix is to pass the comparator as it is and drop the now-unused Comparator import. Keeping the cast and suppressing the warning would only hide a type mismatch instead of proving there is none. Behaviour stays the same: the same comparator instance, built with true for quote removal, reaches the request. A test should check that predicate results come back ordered by the restriction's sort column, with single quotes ignored when comparing.